The end screens send their click statistics through two different loggers: the old stats logger under the network stats package, and a separate click logger under the clicklog package. So there is no single place that defines what the clip-end and live-end screens report. I want every end-screen click to go through one logger, with one tree of screen, area and action, covering the top clip info, the player, channel info and the rest. Each button must still report the same events under the same conditions as now, so the analytics keep working across the switch.

Right now the top-area listener of the end page reports every tap through StatsLogger. Like and unlike pick the on-air tree or the clip tree from the clip's navigationType. They decide between Like and Unlike from isLikedByMe(), so a Like is sent when the clip was not yet liked. The autoplay toggle reports AutoPlayOn or AutoPlayOff only when the page is not ON_AIR_TOP. Share picks its tree from the fragment's class, ClipEndTopFragment or OnAirTopFragment, and any other fragment sends nothing. Comment picks its tree from navigationType again. Tag always goes to the clip-end tree and carries the position.

The problem is not in any one of these calls. The end screens as a whole log through two separate mechanisms. I am moving them all onto one logger in the network package. It is built as nodes with a path, like NetworkManager, and its actions go out through NetworkManager.Code#send() with the place's path as the category. In that tree the clip end is clipEnd() and the live end is liveEnd(). Each has a top() area holding Like, Unlike, AutoPlayOn, AutoPlayOff, Share, Comment and Tag(position). So in this listener every StatsLogger.clipEnd() becomes the new clipEnd(), and every StatsLogger.onAirEnd() becomes liveEnd().

I could keep StatsLogger and wrap it, or pick the new onAirPage() entry for the live side. But onAirPage() returns an EndPage node, not a live-end screen with a top area. The on-air end screen belongs with liveEnd(), next to clipEnd(). A wrapper would keep two trees alive, and removing two trees is the point of the work.

I want to keep the behaviour exactly as it is, odd parts included. Share is chosen by fragment subclass and not by navigation type, and other subclasses stay silent. Tag always logs to the clip-end tree whatever the page type. Autoplay sends nothing on the live page. Like and Unlike keep their present condition. Whether the category strings the new nodes make ("clipend/top", "liveend/top" with actions like "like", "autoplay_on", "tag") match what StatsLogger sent before still needs a look. If they differ, the reports change silently, and whoever reads the dashboards should know.

Other places change the same way. ChannelInfoView's close button goes to clipEnd() or liveEnd() channelInfo(), depending on isCompact. The file that imported the clicklog ClickLogger now imports the one in the network package. The two event-popup option listeners now reach their event API through the new logger's NetworkApi. All other StatsLogger uses need a search, and the old classes can go once nothing references them.

A test should pin down the category and action for each tap. The checks are: like and unlike on both page types, picked by navigationType and isLikedByMe(); both autoplay states on a clip page, and no event on an ON_AIR_TOP page; share for each fragment subclass, and none for the others; comment on both page types; and tag sending the clip-end top category with the given position on either page.